The processor factory still registers the sync-file and media-seek processors, which are being retired from the friend module. Their factory registrations should go, so the factory no longer maps those interfaces to implementations that are being taken out. The other registrations must keep working as they do now.

ProcessorFactory holds a block of register calls, each pairing an interface name with an implementation class name. PROCESSOR is the prefix on interface names, and FRIEND or CHATROOM is the prefix on implementation names. Two of these pairs are SyncFileHandler to SyncFileProcessor and MediaSeekProcessorApi to MediaSeekProcessor. Those features are being removed. If I leave the entries in place, the factory keeps names that no longer point to anything. Lookups would then probably fail at runtime instead of being caught early. So I delete both register lines. I don't keep them behind a guard or a fallback, because nothing should ask for these processors any more.

The other files must stop using SyncFileHandler and MediaSeekProcessorApi, and I still need to search for any caller that asks the factory for them. The neighbouring registrations stay unchanged, including PageFileHandler, StatProcessor and the live-room entries. A test should check that those remaining interfaces still resolve, and that nothing depends on the two removed ones.